In ComprobanteEquivalente, two setters have misspelled parameter names: `totalAbonad0`, with a zero in place of the final "o", and `renglonesDetalladoss`, with a doubled "s". The Javadoc `@param` tags copy the same typos. They should read `totalAbonado` and `renglonesDetallados`, matching the fields they set, so the code and generated docs are readable. Comision has the same `totalAbonad0` typo.

Right now `setTotalAbonado` takes `totalAbonad0` and `setRenglonesDetallados` takes `renglonesDetalladoss`. Both simply assign the argument to the field of the properly spelled name. The odd spellings were probably meant to avoid shadowing the field, but the result looks like a typo and leaks into the Javadoc. I'll rename each parameter to match its field and write the assignment as `this.totalAbonado=totalAbonado` and `this.renglonesDetallados=renglonesDetallados`. The explicit `this.` is what keeps the assignment targeting the field once the names coincide. Dropping it would make each setter assign the parameter to itself and silently do nothing.

Behavior stays the same: `totalAbonado` is kept by reference, and the list is stored without copying, as the existing comments say. I'll fix the `@param` tags to the new names. Comision has the same `totalAbonad0` setter with a bare `totalAbonado=` assignment, so it needs the same rename plus `this.`. A test should set each value and read it back through the getter, which catches a forgotten `this.`.